The reader's screens have no shared, app-wide place to ask which collection, book and chapter are being shown or which layout is chosen, and no common way to load book content. The chapter pages and the layouts screen need that shared reading state so a layout change shows up everywhere.

Today BaseApplication extends App, reads its definition from app-definition.xml through loadAppContext, and offers nothing beyond the AppContext. Every screen that wants the library would have to cast getAppContext() to Library itself. None of them can share a current book, chapter or layout. The new ChapterFragment and LayoutsFragment both reach the application through getApplicationContext(). So the application is the natural owner of one Session and one BookRepository, built once in onCreate after super.onCreate(). I am assuming super.onCreate() is what loads the app context; that needs confirming, because the Session constructor reads library.getConfig() straight away. I also add getLibrary() so the cast lives in one place.

I am not creating a Session in each fragment, because LayoutsFragment sets the layout mode and ChapterFragment has to render with that same mode. Session leaves currentBook null when the first collection has no books, so callers must handle null. A test should check that getScriptureSession() returns the same instance on every call. It should also check that a layout set through it is visible to a chapter render.